The per-frame listeners that drive the balloon animations in each game screen have names like "tile drop", "falling" or "piece animator", although they animate balloons that rise. The names should say what the classes do and follow one scheme across all games, so the code is easier to follow.

In the jigsaw activity, the animation builds a ValueAnimator from topStart to topEnd with an AccelerateInterpolator and attaches a JigsawTileDropListener. According to its doc comment, that listener moves the view along Y and removes it from its parent once the animated value reaches targetY. The screen already has JigsawBalloonClickListener, so "tile drop" describes a different thing. The other games each name their counterpart differently: SlidingTileDropListener, TileDropListener, ShadowPieceAnimator, FallingPieceUpdateListener, FallingViewUpdater and ViewFallListener. The quiz screen's own comment says the items "rise".

I'm renaming only, using a single per-game name for each, such as JigsawBalloonRiseListener. I'm not merging them into one shared class, because each constructor takes its own activity type, and merging would need a common interface, which is a larger and riskier change. Constructor arguments and behaviour stay the same. I'll update the import and the call site here, and probably the class comment, which still says "tile". I still need to check for leftover references to the old names, for example in keep rules. A build plus a quick check that balloons still disappear at their end position is enough to confirm nothing changed.